The generated message class for PCM info is now named PcmInfo, not FuncParamsPcmInfo, so PcmInfoBuilder no longer compiles against the proto classes. The builder needs to produce the renamed type again, with the same required-field checks, so callers can keep building and encoding PCM info messages.

Right now PcmInfoBuilder imports FuncParamsPcmInfo, and build() returns one. It first checks that pcmData and info are non-null. If either is missing it throws Internal.missingRequiredFields, naming "pcm_data" and "info". Otherwise it passes pcmData, info, configId, ctx and the unknown fields to the constructor. The proto classes have been renamed alongside this (the page params and PCM data messages too), and the old name is gone. So the fix is to point the import, the return type and the constructor call at PcmInfo. The validation and field order stay as they are. Java has no type alias, and keeping a leftover FuncParamsPcmInfo wrapper would just duplicate the message. I probably should still check that PcmInfo's constructor takes the same argument order.

PcmInfoAdapter has to follow as well: the casts in encode and encodedSize and its doc comment. Any callers that name the old type need a look too. A test should build with both required fields and get back a PcmInfo with the fields intact. It should check that leaving out either one throws with the right field name. It should also confirm that encoding through the adapter matches encodedSize.